The code base is full of redundant casts and throwaway locals that trigger "unnecessary cast" and similar compiler and IDE warnings. They bury the warnings that matter and make the code harder to read. The wanted outcome is warning-free code that behaves exactly as it does now.

In DSGenPanel, each sub-panel built by reflection is cast to DSGenSubPanelIF again when it is added to guiComponents. aComp is probably already typed so that guiComponents accepts it without a cast, which would explain why the cast is flagged as redundant. I'll confirm that aComp's declared type works with guiComponents' element type before dropping it. Otherwise the code won't compile. If it checks out, nothing changes at runtime, because the reflective newInstance call stays exactly as it is. The helper at the end of the class stores the short class name in a local s only to return it on the next line, so I'll return the substring directly.

The substring logic stays the same. For a class with no package, lastIndexOf returns -1 and the whole name is returned, and nested classes keep their "$" part. The same kind of cleanup runs through the other files: doubled array casts, and casts on values from typed collections. A test should check that the short name is right for a class in a package, a class with no package, and a nested class, and that the sub-panel count logged after creation is unchanged.